The button click listener no longer builds against the current view models and helpers. It still calls members that the fragments' view models and the toast helper no longer expose under those names. The filter reset, the vehicle-number check and the driver category navigation should compile again and keep behaving as they do now.

Three spots in ButtonClickListener are out of step with the code they call. The filter-reset branch restores the request's dates, unitId and blockId, then calls viewModel.reload(). The vehicle check and the driver branch read viewModel.visitorLiveData.value. The missing vehicle number warning calls fragment.showToast. The other click and observer listeners show the same kind of drift: visitor is now the exposed name, and paging calls have moved. So I rename each call site to the current member rather than adding aliases on the view models. Aliases would keep two names alive for the same state.

I switch to viewModel.reset() and viewModel.visitor.value, and call the toast through fragment.context. Whether reset() rereads the request just mutated, as reload() presumably did, still needs a look. The order matters: it must run after the fields are cleared. Fragment.context can be null, so I need to check that showToast accepts a nullable Context. The early return when no visitor is loaded stays. A vehicle number is still required only when a vehicle type is set. The driver branch still passes the freshly read, possibly null, visitor to ToAddRegularVisitorDirections. Tests should cover three things. Reset should fetch with the default dates and no unit or block. A set vehicle type with an empty number should toast and not navigate. Both fields empty should pass.